SSL client connections fail in two cases that should work or fail cleanly. First, a TLS address stores its port as a signed short, so a server listening on a port above 32767 cannot be reached. Second, when connection setup fails after the TCP socket is open, for example because a QoP check rejects a target that has no certificates and no anonymous suite, the raw TCP connection stays open. Both should be fixed: high ports should connect, and any setup failure should close the socket it opened.

At present the connect path passes `addr.port` as a `short` straight to the socket connect and to `createSocket`. Any port above 32767 arrives as a negative value. I will map a negative value back into 0–65535 by adding 65536. The catch blocks in the setup paths wrap `IOException` and other exceptions in `COMM_FAILURE` without releasing anything. `close()` only acts when `_sslSocket` is set, so a failure after `doSocketConnect` but before the SSL socket exists leaves `_socket` open. I will call `close()` in those catch blocks before throwing. I will also widen `close()` so it closes the plain socket when no SSL socket exists yet. That is simpler than adding a separate cleanup path for each catch. Separately, the handshake-completed callback sets `_handshakeCompleted` and `CONNECTION_FINISHED` and then notifies only on success. If the peer-session step throws, waiting readers would hang. So that state update belongs in a `finally` that synchronizes on `this`.

The tests should pin down two things. The first is a connection to a port above 32767 through an address built from the short field, closed right away. The second is a target with the certificate-count override set to zero against a plain `ServerSocket` that is only accepting. There, `bid.connect` must throw `COMM_FAILURE`, and the accepted socket must read -1 within a timeout, which proves the client closed its side.